The same "empty amount counts as 0" helper is copied, word for word, into LoanHeadWiseSummaryActivity and many other report screens, and some of them also carry their own copy of the column-padding routine. Each screen should rely on one shared definition, so the parsing and padding rules cannot drift apart.

LoanHeadWiseSummaryActivity has a private static amount(String) that returns 0 for an empty string and otherwise calls Double.parseDouble. Seven other activities hold the same copy. PaymentActivity, VWLHWSReportActivity, SuperviserWiseSummaryActivity and PurchyActivity also each have a private varargs pad that fills every column list with "" up to the longest. If anyone ever changes how a blank or malformed amount is handled, every copy has to be edited the same way. I am moving both helpers into one util class as public statics. I could have made a common base activity instead, but these are standalone Activity subclasses and the helpers need no state, so static imports keep each call site as it is.

The behaviour must not change. A null value still throws, and a non-numeric string still throws NumberFormatException. In this file only the import and the removed private copy change. A test should pin down these cases: "" gives 0, "12.5" gives 12.5, and pad brings uneven lists to equal length without touching entries that are already there.